The shell tests for the main screen, the drawer and settings drive the app by calling performClick, firing menu callbacks with a fake menu item, and setting the pager's item directly. They pass even when a control is hidden, covered, sized to nothing or off screen, so they say nothing about whether a person can actually reach it. The tests should work the way a user does, on a fixed phone-sized screen: tap visible controls and tab titles, and open the drawer as a user would. They should also fail whenever something on the drawer or profile screen cannot be reached. The drawer's settings picture should land on the right image view.

Today mainScreenShowsIndicesSwitchesTabsAndItsDrawerOpensTheProfile gets the IndicesFragment from market.tabAdapter and waits for its list without ever choosing a tab. It switches to BSE, the order report and back to the market with performClick. It opens the drawer by handing main.onOptionsItemSelected a RoboMenuItem for android.R.id.home, then polls drawerLayout.computeScroll until isDrawerOpen(GravityCompat.START), because Robolectric draws no frames. The shake test and the footer-editor test use performClick the same way. In the footer test that includes ftr_extra_one, a slot that sits on the footer's second row and probably isn't showing until the row is opened. performClick ignores visibility, bounds and anything drawn on top, so these tests can't catch a layout that hides a control from a real finger.

I want every interaction to go through the screen. Each test calls Launch.settle right after Launch.logIn and then uses Launch.tap on the view. Launch.tap probably dispatches a touch at the view's on-screen location, so the touch only arrives if the view is laid out and hit-testable. For a tap to mean anything the screen needs a real size. So the class gets @Config(qualifiers = "w411dp-h891dp"), a common phone size, and the same qualifier goes on SettingsTest so both suites lay out alike. Before tapping things that appear through animation or a fresh layout, I call Launch.drawFrames on the decor view so positions are computed.

Tabs are chosen by their titles. I find "INDICES" under R.id.actionBarTabs with Launch.find and tap it, instead of relying on the adapter's first item being current. SettingsTest's openSettings changes the same way, tapping "Settings" or "Authentication" instead of calling viewPager.setCurrentItem. The drawer opens through Launch.drawer(main), which keeps the frame-driving detail in one helper instead of the computeScroll loop here, so GravityCompat and RoboMenuItem leave this file. For the footer slot I tap ftr_more first, then ftr_extra_one, because that is the path a user has.

Beyond tapping, I want to state reachability outright. After the drawer opens, and again on ProfileDetailActivity, I assert that Launch.unreachable on the root returns an empty list. For the profile I also wait until the decor view has a non-zero width before drawing frames, since an unlaid-out window would report no positions at all. SettingsTest does the same check on the general settings page.

Working on the drawer turns up a real fault. NavigationDrawerFragment sets ic_settings_without_box on binding.iconLeft, but the settings control's picture is a different view. DrawerMenuBinding hands bindings[9] to the parent constructor in that slot where bindings[5] belongs. I'm adding a settingsIcon field to DetailCardBinding, assigning it imgSettings in DrawerMenuBinding, correcting the index to bindings[5], and having the fragment set the image on settingsIcon. Whether iconLeft has other users still needs a look.

The tests should pin down a few things. The indices list fills after the INDICES tab is tapped, and the BSE tap cuts it to one item. The footer tabs switch frame_container. The drawer shows "Stand In", "REPORTS" and "PORTFOLIO". Tapping rlProfileContainer opens the profile with its PAN, customer code, address and account number. Submitting feedback with no comment sets "Please add comment". A ticked item shows up as "Portfolio" in the footer. All three unreachable checks must come back empty. A control that is covered or off screen should now fail a test, where performClick let it pass.